The private helper in ChartXML that reads a chart's type attribute has a misspelled name, "chartTypeFromTextBackwordCompatible". It should be spelled correctly so the code reads cleanly and searches for "backward" find it. This goes with similar naming tidy-ups in the other XML readers and writers. Behaviour must not change.

The helper takes the text of the chart's "type" attribute and maps it to a ChartType by suffix, for example text ending in "XY" gives ChartType.XY and text ending in "TIME" gives the time type. It carries @SuppressWarnings("deprecation") and is private. Its only caller is probably the fromXML path, which builds the document with XMLParser.buildDocumentFromXML and switches on the result. I am renaming it to chartTypeFromTextBackwardCompatible and updating that call site. The body, the suffix checks and the suppression stay exactly as they are.

Because the method is private, nothing outside the class can call it, so this one call site is probably the only place to fix. It is still worth a quick project-wide search for the old spelling, in case a comment mentions it. I am not changing how chart types are parsed. The existing chart XML round-trip tests should still pass, and any test that reads older type strings should return the same ChartType as before.